Tapping a bound third-party account row (QQ, Weibo, WeChat, Facebook, Twitter) on the account binding screen does not reliably unbind it; the app can just say modification is unsupported. Each row should unbind its own platform when that platform is bound.

Right now handlerBindThird takes the platform name from view.getTag(), lowercased. If a row has no tag, String.valueOf gives "null". If a row's tag doesn't match the key openIdOf expects, the result is wrong too. The Weibo row, for instance, probably needs "sina" rather than "weibo". In either case openIdOf returns an empty id and the user sees mine_unsupport_modify even for a bound account. Relying on layout tags is fragile because any text typed there must match, once lowercased, the keys openIdOf uses.

The click view is one of the binding's row layouts, so I'll compare it against mBinding.qqLayout, weiboLayout, wechatLayout, facebookLayout and twitterLayout. Each maps to "qq", "sina", "wechat", "facebook" or "twitter". This keeps the mapping in code next to openIdOf, so it can't drift from the XML. Any other view maps to "", which still falls into the unsupported message. A test should click each row with a bound openId and check that the correct platform is unbound, and check that an unbound row shows the message.